In HalamanUtama's onCreate, every findViewById result is cast to CardView by hand, as it is in the other activities. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly while wiring up the same cards and click listeners.

Right now onCreate looks up kamus_card, petunjuk_card, profil_card, tentang_card and tambahdata_card, and casts each one to CardView before storing it in its field. It then registers the activity as the click listener for each card. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the explicit cast dead weight. I drop the casts and keep the same ids, fields and listener registration, so behaviour stays the same. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment. The failure point hardly moves.

I am doing the same cleanup wherever the pattern appears. That covers PilihData, SplashActivity, LinkKamus, TambahData, AcehIndo and IndoAceh. In AcehIndo and IndoAceh I also drop the redundant toString() on cursor.getString. No new test is needed. A quick launch check that each card still responds to a tap is enough.